When I attach a reference recording to a plan, the confirmation always reads "0 个音" and never shows the tempo, even after the upload succeeds. The message should give the real number of detected notes, and the BPM when the server returns one. Without that, a teacher can't tell whether the recording was analysed properly.

In PlanActivity, the uploadAudio success handler looks for an "analysis" object in the reply and reads "notes" and "bpm" from inside it. The server puts notes and bpm at the top level of the reply, so optJSONObject("analysis") returns null. The note count then falls back to 0 and the ♩= part is left off, so every upload looks empty. The fix is to read both fields straight from the reply. I could keep the nested lookup and add the top-level read as a fallback, but nothing in this handler needs the nested shape, and carrying both paths would hide which one the server really uses.

For the tempo, I'll test r.has("bpm") instead of the old null check. That way a reply without a bpm omits the suffix rather than printing ♩=0. A missing notes array still counts as 0. A test should use a reply with a top-level notes array and bpm and expect the right count and tempo, plus a reply without bpm and expect no ♩= suffix.